When the question list shows a question whose answer is a voice recording, the answer starts playing aloud as soon as the row is displayed. The list only needs the recording's length for its label, such as "2'5''" for a recording of two minutes five seconds. Users should see that length without any audio starting until they actually open or play the answer.

In WendaAdapter, the voice-answer branch gets the duration by calling VoiceUtils.play with the answer content and then reading VoiceUtils.getDuration() from the shared player. So every bind of a voice row starts real playback just to get a number. That number is treated as milliseconds and turned into the minute and second label. I could stop the shared player right after reading the duration. But that would still cut off whatever the user was already listening to, and playback would still start briefly. Instead I want a duration lookup that prepares a separate MediaPlayer on the backend URL, reads getDuration, and always releases it. It returns 0 on failure so a bad source doesn't break binding. I'll put that in AudioPlayer, and probably add a VoiceUtils overload that takes the source, so the adapter calls it with answer.getContent() and no longer calls play. I'll also update the comment to match. Preparing synchronously in bind is not ideal, but it matches how the duration is read now.

For the test in QuestionAnswerTest, I insert a type "2" answer for question 803, pointing at a backend mp3. I register it with ShadowMediaPlayer as 125000 ms, open the questions screen, and bind the first row. The test checks that "2'5''" appears and that VoiceUtils.isPlaying() is false. It calls VoiceUtils.stop() first, because an answer page from another test may have left the shared player running. It removes the inserted answer in a finally block.